The view binding class for the call transfer keypad, CallTransferView_ViewBinding, keeps its bound views in private fields whose names are opaque hex-like strings. Nothing in a name shows which view it holds. To tell the close button from digit 7 or the backspace key, a reader has to trace each field back to its findRequiredView call. Cleanup in unbind is hard to check by eye. Please give each field a name that says which control it holds, in line with the keypad, dialog and login bindings. Behaviour must not change.

Today the class looks up twelve views in its constructor: the close button (button_close_transf), the ten digit keys tv_0_transf through tv_9_transf, and the backspace key (iv_backspace_transf). It stores each one in a private View field, then attaches a DebouncingOnClickListener. The backspace key also gets a long-click listener. In unbind it nulls target.etNumber, then for each stored field clears the listener and nulls the field. The fields exist only so unbind can find the views again, and every field is named view7F09… with a hex-looking suffix. The meaning of those suffixes is unclear, and they don't follow the key order in any readable way. tv_9_transf, for example, sits in view7F090286 while the other digit keys are in the view7F090228–view7F090238 range. A mismatch between a field and its view would be easy to miss.

I'll name each field after the resource id it is bound to: closeTransferView, tv0View through tv9View, and backspaceView. The digit names match what the keypad fragment binding uses for its own keys, so the two classes read the same way. The dialog and activity bindings are being renamed the same way, with cancelView, infoUserView and settingsView, so this file won't be the odd one out.

I could put a comment next to each hex field giving its view, but comments drift and the opaque name would still show up at every use. I could also hold the digit keys in an array and bind them in a loop. That would change the structure, not just the names, and would break the one-call-per-view shape that the other binding classes share. A plain rename keeps the risk close to nothing, because the fields are private and nothing outside the class can refer to them.

The rename has to be done in all three places each field appears: its declaration, where the constructor assigns it and where unbind clears it. The backspace field needs the most care. In unbind it is used three times: clearing the click listener, clearing the long-click listener, and being set to null. The null assignment must stay after the long-click line, or unbind would throw a NullPointerException. The comment about both listeners being removed stays where it is. I also need to be sure the digit fields aren't shifted by one during the rename. For each field, the lookup just before the assignment must use the matching tv_N_transf id. The etNumber lookup, the debounced listeners and the order of calls in unbind stay the same.

Nothing else in the project should need to change, since the fields are private. I'll still search for any reflective or string-based access to the old names, though I don't expect to find any. The sibling bindings are being edited at the same time. Reusing names like tv0View and backspaceView across classes causes no clash, because each field is scoped to its own class.

A compile is the main check. A behavioural test should pin down that binding a CallTransferView still sends a click on each digit key to onClickKeypad. Clicking the close button should still reach onClickCloseTransf, and a short click and a long click on backspace should reach onClickBackSpace and onLongClickBackSpace. After unbind, every one of those views should have no click listener, backspace should also have no long-click listener, and a second unbind should still throw as it does today.